Navigation lookups in this arguments provider and its sibling classes go through a home-grown NavigationHelper wrapper. Instead, they should use the standard AndroidX Navigation fragment API, NavHostFragment.findNavController. That keeps the codebase on one navigation entry point the library supports.

In the variant 0 branch, FragmentArgumentsProvider gets the NavController from NavigationHelper.findNavController(fragment). It then takes the back stack entry for my_car_search through .controller.getBackStackEntry. Other variants return fragment.getArguments(), or they call ProtoUnsupportedOperations.failWith when the arguments are null. The only dependency I want to drop is the helper import. I'll call NavHostFragment.findNavController(fragment) directly and keep the surrounding call chain as it is. Sibling classes such as PreferencesActionLambda, DeviceManagementCallback and NavigationClickListener are moving the same way, so this file should follow for consistency.

The existing comment on the null-arguments path says the failure is "reported through" failWith. Since the code returns null right after that call, the comment reads as if that return is reachable. I believe failWith throws, so I'll reword the comment to say it throws and names the fragment, though I still need to confirm failWith's behaviour. A test should check that variant 0 still resolves the my_car_search entry through the host's controller. It should also check that a fragment with null arguments raises the failure rather than returning null.